StudyAnswerController, the study context and the study view model all take WordsStudyFragment's inner ViewActions class as their listener type. That ties the answer-submission logic to one concrete Android fragment. It is hard to reuse or test without that screen. These classes should depend only on a small contract describing what the study flow needs from the screen.

Today StudyAnswerController takes a nullable WordsStudyFragment.ViewActions in its constructor, stores it, and lets setListener replace it. StudyContext.studyListener has the same type, and WordsStudyViewModel keeps a WeakReference to it. ViewActions is an inner class of the fragment, so the controller's package imports the fragment just to name a listener type. Nothing outside the fragment can stand in for the screen, including a test fake. I'll pull the methods the flow actually calls into an interface, StudyViewActions, in app.words.study. Those methods are requestBack, postEvent, checkAnswer, setAutoPlay, showSubmitError, showAdditionQuestion, navigateToResult, showWrongQuestionRemind and openStudyMode. ViewActions will implement it with override modifiers, and its behaviour stays as it is.

A general callback type would be another option, but the interface is a cleaner contract. In this file only the imports, the constructor parameter, the field and setListener change. Nullability stays as before: a null listener still means no view is attached. The view model, StudyContext and the fragment have to change together. A test should build StudyAnswerController with a fake StudyViewActions and check that the expected callbacks arrive.